The reward video presenter pays and reports for the wrong ad. When a "ks" ad is closed, the reward is marked as verified even though that network was never confirmed, so a later timeout can grant it anyway. The watch-finish and show eCPM reports read the preloaded next ad rather than the one on screen, and a show can be reported twice. Rewards and eCPM reports must match the ad the user actually watched.

Right now `onAdClose` sets `isRewardVerify = true` before it checks the network. `notifySuccess` returns early unless that flag is true, and the grant on close only runs when `sdkName != "ks"`. So for a "ks" close the flag is still raised without a verification, and a later timeout path would grant the reward for an unverified ad. I'm moving the assignment inside the non-"ks" branch. A "ks" close then leaves the flag alone, and only a real verification can set it. `playCompleted` still stops a second grant, and the comment needs to say all of this.

`reportWatchFinish` and `reportShowEcpm` read `loadedAd`. Once a preload runs, that is probably already the next ad, so the slot id and eCPM go out for an ad that hasn't been shown. Both should read `currentAd`, the ad on screen. The show report can also fire from `onAdShow` as well as from this helper. I'm adding a one-shot flag that either path sets before it reports, so each show is sent once. I still need to check that `onAdShow` sets this flag and that it is cleared when a new ad starts showing. Otherwise the second ad's show would be suppressed.

Tests should pin down three things. A "ks" close with no verification grants nothing, even after the timeout. Each show reports type "1" exactly once, and with the shown ad's slot. The watch-finish report carries the shown ad's slot even after a preload.